A floating text field's label shows its android:hint string literally. Layouts want to write a text key in the hint and see the translated, configured text in the label. Today they get the raw key or, for @-resource references, no label at all.

Right now CustomEditTextFloating reads the android:hint attribute value straight from attrs. A value starting with "@" is a resource reference, and the code drops it by setting the label to null. Any other value goes onto the TextInputLayout word for word. The app fetches its labels by key elsewhere, for example the Join views through setStringByKey in the binding classes. So a hint written as a key shows up as the key itself. I want to pass the literal through context.getConfigString so the label shows the configured text.

I keep the "@" branch as it is, because resource references don't get looked up by key. The hint is read once, in the constructor, so the label only updates if the view is rebuilt. The class doc also needs to say that the hint names a key. A test should check two things: a layout with a key hint shows the configured text for that key, and an "@"-prefixed hint still leaves the label null. I still need to check what getConfigString returns for an unknown key.